In ImEssayQuesImage's onClick handler, the Intent that opens EssayImageView sits in a one-letter variable, i, which reads like a loop counter and makes the method harder to scan. Rename it to something descriptive while keeping the click behaviour exactly the same.

Right now onClick builds an Intent for EssayImageView, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, puts the "image_url" extra built from imageDirectory() and imageName, and starts the activity through getContext(). All of that is fine. The only issue is the name i, which is easy to misread as an index. I'll call it intent, the usual Android convention. Something more specific like viewerIntent would be overkill for a five-line method with a single Intent.

The variable is local to onClick, so renaming it touches only its declaration and its three uses in that method. The flag, the extra key, the URL format and the comment all stay as they are. Behaviour doesn't change, so no new test is needed. An existing check that tapping the image launches EssayImageView with the right "image_url" extra and the new-task flag should still pass, if there is one.